When an upload info is neither a video nor an image, UploadVideoStateCombiner calls Errors.unreachable() and then returns null, so an unexpected case can quietly reach callers as null. Across the codebase, an impossible branch should fail loudly at the point where it happens instead.

Today, in the branch that handles upload infos that are neither VideoUploadInfo nor ImageUploadInfo, the combiner calls Errors.unreachable() and follows it with return null. Whether Errors.unreachable() always throws is not obvious from this call site. The trailing return suggests it might return, and then the combiner would emit a null state. The same helper, and its relatives noWhenBranchMatched, unexpectedCase and throwUnreachable, appear in many classes with the same "null if it returns" pattern. So I want one rule everywhere: throw kotlin's NoWhenBranchMatchedException directly. That exception already carries this exact meaning, and it needs no project helper.

In this file the change is a throw in place of the call-plus-return, along with the import. The authenticated EmptySource branch and the other branches stay as they are. A test should feed the combiner an upload info that is neither video nor image and assert that NoWhenBranchMatchedException is thrown rather than a null state coming back. Other callers of these helpers probably need the same treatment, and once they are all converted, the helpers themselves need a look to see whether anything still uses them.